When a polyline's points are replaced with an empty list, tapping where the line used to be still fires the polyline click listener. A line with no points should draw nothing and take no taps, so a cleared line stops behaving like the old one.

In PolylineOverlay2, setting points resets totalLength and clears segments before the null check. However, the points field keeps whatever list it held before. rebuildArrows returns early when the line is hidden or has fewer than two points, but it never removes the helper overlay built earlier. A cleared line can therefore keep stale geometry and a stale helper overlay, and that is probably what still answers the tap. I will set points to null as part of the same reset. rebuildArrows will then treat not visible, null points, or fewer than two points as one case: call removeArrows and return. Handling it only in the hit test would leave the old helper on screen.

Hiding a line now also tears down its helper overlay. Any other reader of points needs a look for null handling. The test should build a two-point line with width 8 and a click listener, clear its points with an empty list, tap at 240, 400, and assert that no click is recorded.